The medical contact tool mishandles a station typed without its closing bracket, such as "New Delhi [NDLS". It should still start the next screen with "NDLS" as the station code. People often leave the bracket off, so this input should work.

The medical tool screen, opened through HomePageContainerActivity with the fragment_card_get_medical_contact layout, reads the station from etMedicalStation when btnMedicalStation is clicked. It then starts an activity with a STATION_CODE extra. The existing tests probably cover the complete "Name [CODE]" form. How the code is pulled from the text when the closing bracket is missing still needs a look in the parsing code. If that code looks for a closing bracket, it may take the wrong slice or fail, and the extra comes out wrong or empty.

This test pins down one case only. Given "New Delhi [NDLS" and a click, the next started activity must carry exactly "NDLS" as STATION_CODE, with no stray bracket or name text. No other file changes, so this test records the wanted behaviour. It should fail if the parser ever relies on the closing bracket being there.